The setters in ToolbarState take parameters named paramInt and paramBoolean, and these names say nothing about the value being passed. Each parameter should be named after the field it sets, so the class reads clearly at a glance. This is part of a wider naming cleanup across the annotation code.

ToolbarState has four setters, setDepth, setEnabled, setActive and setPending. Each takes a parameter called paramInt or paramBoolean. You can only tell what it holds by reading the assignment. I'll rename each one after the field it stores: depth, enabled and active. The assignments already write this.depth, this.enabled and this.active, so shadowing the fields does no harm.

setPending is odd. It writes the visible field, and the Javadoc says it sets the flag that isVisible returns. I'll name its parameter pending to match the method name, not visible, because callers think in terms of setPending. I won't change that mapping, since the comment documents it.

This is a rename of parameters only. The method signatures callers use stay the same, and so does the logic in the isVisible check or the enabled/active/depth == 0 check. No other files need edits for this class. The same kind of renaming is also going through AnnotationStyle, AnnotationToolbar and the file-chooser classes. No new test is needed. The existing behaviour of each setter should still hold, including that setPending drives isVisible.